The offline-resource helper no longer builds against the current image and animation APIs. Offline Lottie animations are passed in as an Android JsonReader over a FileReader, and the online fallback calls an ImageLoader loader name that is being retired. Offline and remote resources should keep loading exactly as before while compiling against the updated APIs.

Right now, when a Lottie resource exists offline, the code sets imageAssetsFolder, wraps the JSON file in android.util.JsonReader(FileReader(...)) and hands that to view.setAnimation together with the URL as cache key. It then installs an AssetDelegate. When no offline copy exists, it builds an ImageModel from the resource URL and calls ImageLoader.loadImage(imageView, model, 0). Other files are moving to renamed ImageLoader helpers and an AudioBackground config type in the same sweep, so this file needs to move with them.

For the animation I'll pass a plain FileInputStream of the same path to setAnimation. The view can read the raw stream itself, so I no longer need the JsonReader and FileReader imports. I'll probably check whether setAnimation closes the stream, because otherwise a file handle leaks for each hit. For the remote fallback I'll use ImageLoader.showModelHSFixed with the same arguments. I still need to confirm it behaves like loadImage for the placeholder value 0. A test should check two paths: an offline hit still sets the asset folder, delegate and animation, and a miss still loads the URL model.